A date-time string ending in "Z" is read in the machine's default time zone instead of UTC, so the same instant comes out shifted by the local offset. It should be read as UTC whatever the default zone, and the browser client should agree.

Today, when the text ends in "Z" and is longer than two characters, the method swaps the "Z" for "+0000" and then parses it with frmt. The pattern that frmt parses with at that point is probably the plain one without a zone letter, so the offset is ignored and the local wall-clock time is taken in the default zone. I'll have frmt read that offset by applying the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" inside the same branch. I prefer this to forcing UTC on the formatter itself, because text without "Z" should keep its current handling. I still need to check that frmt is local and not shared, since applyPattern changes it in place.

The client version has the same fault, and its substring also cuts two characters, which drops the last millisecond digit. It needs the single-character cut and the same zone-aware pattern. A test should set the default zone to GMT+02:00 and check that "1970-01-02T00:00:00.678Z" parses to 86400678, then restore the original zone.